The local password recovery screen reports its outcome and reads the password setter's outcome through the bare numbers 1 and 2. A reader cannot tell what these mean, and callers that compare against the same numbers can easily drift out of step. Each outcome should be expressed through the project's named success and cancel result codes, and the values that callers receive must stay exactly as they are.

Today the activity uses magic numbers in three places. handleStartResult treats a result of 1 as a successful reset, sets 1 on the launching activity and finishes it. The result handler does the same while mWaitingResetResult is set: on 1 it clears the wait, sets mUiDelaying and mResetDone, calls setResult(1) and posts mRunnableUiDelay after 2000 ms. The setup path calls setResult(2) as the default outcome, which stands unless a reset completes. Only the comments explain that 1 means success, and nothing at all says what 2 means.

I will replace each literal with RESULT_CODE_OK or RESULT_CODE_CANCEL rather than adding private constants in this class. That keeps one definition shared with other screens. Before I do this I have to confirm that both names resolve here, probably through SActivityBase, and that they equal 1 and 2. Otherwise callers that still check for 1, and the "reports 1" comments, would silently break. The control flow, the 2000 ms delay and the handling of a non-success result while waiting all stay as they are. A test should pin down three things: a success result finishes the launcher with code 1, the default result stays 2, and a non-success result while waiting leaves mWaitingResetResult set.